ContainerActivity, the page routed at "/open/activity/container", still relies on a fragment helper, a router holder and a base activity that the project is moving away from. It should build against the current shared base container activity and helpers, and still show the requested fragment as before.

Today ContainerActivity extends the common BaseActivity from core.ui.base.page.activity.common. It gets RouterHolder from core.router.api.launcher.holder and calls FragmentHelper.loadFragment from core.common.util.tools. Other container activities are being moved to enc.kit.base.BaseContainerActivity, and a fragment factory to ARouter directly, so this activity should follow. I am aliasing the new types to the old names, BaseContainerActivity as BaseActivity and ARouter as RouterHolder, so the class body and call sites stay the same. The only real code change is swapping to app.storage3.FragmentHelper. That helper's method is showFragment, not loadFragment.

I still need to confirm two things. First, that showFragment takes the same arguments: the manager, the fragment, containerId() and a tag. Second, that BaseContainerActivity provides the overrides this class uses, probably containerId(). The fallbacks stay as they are: popBackStack when the back stack is not empty, and otherwise the else branch. A test should route to the activity with a valid fragment and check that it appears in the container. It should also check the null-fragment path with and without back stack entries.